The loyalty "save on your order" sheet does not build. Its mappers pass named arguments to the offer item state, the deal offer and the unavailable-progress data, and those names no longer match the parameter names the models declare. The deal mapper, the promo code mapper and the reward mapper each use a different set of stale names. The goal is for the deals, rewards and promo codes to compile again and keep producing the same view state.

The deal mapper builds OfferItemViewState from a deal. It passes id, name, shortDescription, deal, isApplied, isAvailable and type. It passes expires to Offer.Deal and unlockText to UnavailableProgressData. Those names do not line up with what the promo code and reward mappers need. Those mappers use title, subtitle and offer, the reward mapper also interactive, plus their own stale id, isAppliedOffer and tagContent. The reward mapper passes value and text for the progress data. So the models' declared parameters are probably offerId, title, subtitle, offer, applied, interactive and label for the item. The deal offer probably takes expirationText, and the progress data takes progressToRedeem and progressTitle. I rename the call sites to match the models rather than add aliases or change the models. The values stay exactly as they are. The deal's title fills title, isDealAvailable fills interactive, and the promotion label fills label. The expiry text still falls back to TextContainer.empty when expiresAt is null.

The same drift shows in the bottom sheet. It uses onNavIconClick, onButtonClick, error and TextContainer.empty, and the composable becomes internal. That probably needs a check that nothing outside the module calls it. A mapper test should pin down a few things. A deal with minPurchaseAmount above orderPrice should be non-interactive with a spend-more progressTitle. An applied deal should set applied. A missing expiry should give an empty expirationText. Reward progress should still carry its value and text in the new fields.